In the prediction screens, option grids that mix full-width options with normal half-width ones get wrong spacing. A wide option gets the inset of a one-column cell, and the cells after it get the wrong column, top and bottom edges. The result is uneven or missing gutters and edge padding. Dividers should follow each cell's real column, width and row so the grids look even.

Right now getItemOffsets in GridItemDivider works out everything from the adapter position alone. The column is position % spanCount, the row is position / spanCount, and rows is itemCount rounded up by spanCount. Every cell is treated as one span wide. That is only correct when all cells are the same size. The entertainment predictions now have a SpanSizeLookup, where single-line options, and an option that would otherwise sit alone, take both columns. With that, a position no longer maps onto a column this way. A full-width cell gets a right inset sized for one column, the cells after it are shifted, and the "first row" and "last row" checks hit the wrong items.

Instead of writing my own layout maths, I'll ask the GridLayoutManager's SpanSizeLookup for getSpanIndex, getSpanSize and getSpanGroupIndex. The row count comes from the span group of the last item. The right edge uses column + span. The top and bottom edge tests compare row numbers, not raw positions. I only do this when the position is valid and spanCount > 1. Here count is the smaller of the state's item count and the adapter's, so a lookup that indexes adapter data can't go out of range while items change. In every other case the old arithmetic stays as the fallback. Non-grid managers still use spanCount 1. A test should check that a full-width option gets both edge insets and that the cells after it line up as a new row.